The article list can end up wrong when a refresh and a load-more overlap. If a page requested before a refresh comes back afterwards, it is still merged into the list, and the page counter moves on from it, so pages can be skipped or repeated. A slow response can also be saved to disk under another page's cache key. Each response should be cached under the page it was actually fetched for. A response that no longer matches the current page should not change the list or the counter, but the refresh and load-more indicators must still stop.

Today the loader builds the page URL into the `Moveurl` field and starts a `MyAnys` task. The callback reads `Moveurl` when it runs, not when the task was started, and uses it as the cache-file key. So if another load has overwritten the field in the meantime, the data is cached under the wrong page's URL. The handler's case 1 doesn't know which page a result belongs to. It replaces the adapter's data when `page==2` and appends otherwise, then does `page++`. A stale page arriving after a refresh is therefore treated as whatever `page` currently is. It is then either shown as the first page or appended after fresh data, and `page` is bumped past where it should be.

I'll capture the URL and the page number in final locals before starting the task. The callback and `tsk.execute` will use those captured values, and the page will travel to the handler in `msg.arg1`. In the handler, a message whose `arg1` differs from the current `page` is dropped, but I still call `stopRefresh` and `stopLoadMore` so the list doesn't stay stuck in a loading state. Otherwise the replace-or-append choice is keyed on `msg.arg1==2`, and `page` is set to `msg.arg1 + 1` rather than incremented. Cancelling the in-flight task on refresh would be another option. But whether cancelling `MyAnys` really suppresses its callback still needs a look, and tagging the message covers the case either way. Two overlapping requests for the same page also resolve cleanly: the first one advances `page`, so the second no longer matches and is dropped.

The empty-result path (`what` 0) carries no page and stays as it is. Whether the progress bar shown before the request is dismissed on the drop path still needs checking. A test should cover this: start page 3, trigger a refresh (presumably this resets `page` to 2), then deliver page 3 late. The late page must be dropped, with the list and `page` untouched and both indicators stopped. Its cache file must still be keyed by the page 3 URL.